In VenuePresenter, the LocationTracker field is named locationPresenter. That makes it read like a second presenter. Anyone tracing distance display or lifecycle code can be misled about what the object is. The field should be named for what it is. Behaviour must not change.

VenuePresenter builds a LocationTracker from deviceManager, permissionManager and locationManager, but stores it in a field called locationPresenter. The only use I can see is the permission branch. When the app has location permission and GPS is on, it calls start with a LocationPickListener. Otherwise it falls back to the other path for distance. The name suggests a presenter-inside-a-presenter, which is wrong and confusing. Renaming the field to locationTracker matches its type and what it does. I'm making similar naming fixes in other presenters and adapters at the same time.

The field is private, so the rename stays within this class. I still need to search the file for any other reference to locationPresenter, such as a stop or dispose call in a teardown method. Missing one would break compilation, so the compiler will catch it. Nothing changes at runtime. Existing presenter tests should pass unchanged, and the useful check is that start is still called only when both permission and GPS are available.